The block repository class works, but it is hard to read and review. Parameters and locals have meaningless names such as str, obj, i and i2. The sort uses a raw Comparator that casts its arguments by hand. There are redundant casts and boxing calls, and a local exists only to hold the database singleton. I want the class cleaned up so its intent is obvious at a glance and the compiler can type-check the comparator. Behaviour must not change: block lookup, creation, saving, deletion and ordering should act exactly as they do today.

This is a readability pass, and the constraint I hold myself to is that no observable behaviour moves. getBlocksForProject takes a String called str, builds arrayList and loops with next. It returns the shared blocks list itself for "*-all-records", and otherwise a fresh list of exact, case-sensitive matches. A block with a null project still throws. I only rename these to project, projectBlocks and block. The early return of the shared list stays as documented, and the equals call keeps its receiver and argument order, so the null-project behaviour is the same.

In the fetch callback, then(Object obj) becomes then(Object result). The cast to User and the null check that leads to the UserNotFoundException path stay as they are. createBlock's str is really the track type, so I name it trackType. I also drop the dbUtil local and call DatabaseUtil.instance.generateDocumentId directly. The id is still assigned before setDirty(false), so the comment about saveBlock ignoring the block until it is marked dirty again still holds. For the tax default, the explicit (double) cast on getFloat is redundant. The ternary's other branch is the double literal 0.0, so numeric promotion already yields a double, and the value passed to setTax is identical. I leave the taxable ternary's shape alone.

In the save path, the search loop uses i for the found index and i2 for the cursor, which reads backwards. I rename them to index and position but keep the loop structure exactly. The comparison stays equalsIgnoreCase on the ids, and the -1 sentinel still selects between replacing in place and inserting at the front. I could rewrite this as a plain for loop or an indexOf-style helper. That would risk subtly changing the case-insensitive matching, and it would widen the review, so I keep the while(true) form.

Block deletion passes Boolean.valueOf(true) as the field value. Boolean.TRUE is the same cached instance, so swapping it in is purely cosmetic.

The sort is the only change the compiler will scrutinise more closely. Making the anonymous class a Comparator<Block> with compare(Block block, Block other) removes the two casts and keeps the local names the body already uses, so the body is untouched. The two-null case still returns 0. For this to compile, the list being sorted has to be declared with an element type compatible with Block. That is probably a List<Block> or ArrayList<Block>, but I need to check its declaration before relying on it. If it is raw, I'll add the type parameter there rather than reintroduce casts. One small difference is that a non-Block element would now fail at the bridge cast instead of inside compare. Either way it is a ClassCastException, and the surrounding try is unchanged.

Since nothing functional changes, tests should pin down current behaviour rather than new behaviour. getBlocksForProject should return the same list instance for "*-all-records", return only exact-case matches for other names, and throw when a block has a null project. createBlock should use the preference tax as a double and fall back to 0.0 and false without preferences, with the block not dirty afterwards. Saving should replace in place when a block's id matches an existing one ignoring case, and insert at index 0 otherwise. Sorting should put the newest start first and blocks with no start last.